The pull-to-refresh views have a misspelled public method, setOnSizeChangListener, which callers must type wrong to register a size-change listener. Each view also names its delayed-layout handler with an unclear numbered field: handler4 in the list view, handler3 in the grid view, handler2 in the expandable list view. The spelling should be fixed and the handler fields given a descriptive, consistent name across the three views.

In PullToRefreshListView, every constructor creates a ListHandler and stores it in handler4. onSizeChanged notifies sizeChangeListener, then posts a ListLayoutTask on that handler with a 100L delay. The numbered name says nothing about what the handler is for, and the grid and expandable views use handler3 and handler2 for the same job, so the three classes look more different than they are. I'll rename the field to layoutHandler in all three views, in the constructors and in onSizeChanged. The Javadoc on the method that runs inside the super constructor names the field, so it has to change too, or it will point at a name that no longer exists. The field is package-private, so anything else in the package that touches handler4, handler3 or handler2 needs a look.

The setter has a typo, so I'll rename setOnSizeChangListener to setOnSizeChangeListener in each view. That breaks every caller, and I still need to find and update them. Keeping a deprecated alias under the old spelling is possible, but the intent is to drop the misspelling, so I'll rename it outright. Behaviour stays the same: the same handler types, layout tasks and delay. A test should register a listener through the new setter, trigger a size change, and check that onSizeChanged reaches the listener with the same four values.